When a parent confirms "end monitoring" on the child device, the stop logic runs on a background coroutine thread. The view model delivers its events from there, which can misbehave. The stop should still finish after the activity closes, but run on the main thread.

Right now the EndMonitoringDialog callback logs the analytics event and then calls GlobalScope.launch with no dispatcher, which means endMonitoring() runs on Dispatchers.Default. GlobalScope is used on purpose: it is not cancelled when the activity is destroyed, so the stop runs to completion even after finish. The trouble is that the view model posts its events during that work. Doing that from a worker thread can probably throw, for example with setValue on LiveData, or deliver events to observers off the main thread.

The smallest fix is to keep GlobalScope and pass Dispatchers.Main, so the outliving behaviour stays and only the thread changes. Using lifecycleScope would cancel the stop when the activity finishes, which is exactly what the existing comment is there to prevent. I'll update that comment to say why Main is used and add the Dispatchers import. I still need to check that endMonitoring() does no blocking work directly on its calling thread. Any I/O inside it should already switch context itself. A test should confirm that the view model's events arrive on the main looper after the dialog is confirmed, and that the stop still completes when the activity finishes right away.